In the reader's read-aloud bar, the previous and next buttons do nothing until play has been pressed. Before that, the bar always says paragraph 1, and play always starts reading from the top of the chapter. Someone who wants to begin partway through has to start playback and then skip forward. Before play is pressed, previous and next should move the paragraph the bar shows. Play should then start reading from that paragraph. Once reading is under way, the buttons should keep skipping a paragraph as they do now.

Today ReadAloudBar works out `open` from the active read-aloud item, which must match this novel and chapter. Both the previous and next tasks are wrapped in `if (open)`, so before playback they do nothing. The ChapterItem it builds shows `(if (open) index else 0) + 1`, which means the bar always reads paragraph 1 until the chapter is open in ReadAloud. Play calls `aloud.open(..., chapter.paragraphs, 0)`, so speech always begins at the first paragraph. The buttons really are no-ops before play, and there is no start point the user could change even if they weren't.

I'll keep a remembered `start` paragraph in the bar, beginning at 0. While the chapter isn't open, previous and next change it, clamped to 0 and `chapter.paragraphs.size - 1` the same way the open-path seekTo calls are. The item shows `start + 1` in place of the fixed 1, and play passes `start` to `aloud.open`. I could instead open the chapter in ReadAloud on the first press of next and seek inside it. But that would make `open` true without anything playing, which probably has knock-on effects on the service and notification. It would also move state into the shared player just because a button was pressed. Keeping the value local to the composable until play is simpler.

Edge cases: previous at paragraph 0 stays at 0, and next stops at the last paragraph. If the chapter had no paragraphs, `size - 1` would be -1 and next would set `start` to -1. That is worth a look, though a chapter that shows this bar probably has text. `start` is remembered without a key on the chapter. If the bar is reused for another chapter, a stale value could carry over, and that also needs checking. Once playback is open, `index` is what the bar shows, so `start` no longer matters. The doc comment should say that previous and next work before play too.

The test should start on the written chapter, press next and expect "paragraph 2", press previous and expect "paragraph 1", then press next again and play. It then checks that the TextToSpeech shadow's spoken list is exactly the second paragraph, "Mei waited on the pier.". That pins down that play starts from the chosen paragraph and not the first. The existing play-then-previous test can share the setup through a helper.